The event query class that binds a search pattern and maps each result row to an Event does not line up with the rest of the data layer. It declares that it implements Function1 without importing it. It resolves column positions through a repeat-rules class instead of the shared column lookup helper the other loaders use. It decodes repetition exceptions and attendees with converter methods whose names don't match what the converters offer. I want this query to compile and behave like its sibling loaders, so that searching events keeps returning correctly populated Event objects.

Right now EventQuery binds its pattern at this.bindOffset + 5, then looks up about thirty column positions by name before it steps through any rows. The comment there says the lookup happens once, up front, so a missing column throws before any row is read. Each lookup goes through RepeatRules.getColumnIndexOrThrow. For each row, the code reads the repetition_exceptions text into exceptionsJson and passes it to converters.jsonToStringList. It passes the attendees text to converters.jsonToAttendeeList. The class header says it implements Function1, but nothing imports kotlin.jvm.functions.Function1, so the file can't compile as it stands.

The cause is drift between this class and the code around it. One neighbouring loader, EventListQuery, now implements Function1 with an explicit import. They work against Database and SqliteStatement, and they resolve columns through a CursorColumns helper. EventQuery still points at a repeat-rules class for column lookup, which is an odd place for a cursor utility. Its converter calls also don't match what the shared converters probably expose. I still need to check the converters class for the exact method names stringToLongList and stringToAttendees. I also need to confirm that CursorColumns offers columnIndex under that name, because the snippets I have of the sibling loaders use a different spelling.

The fix is to add the Function1 import and swap the column lookups over to CursorColumns.columnIndex for every column. I'm not adding a local helper or keeping a RepeatRules wrapper that forwards to the new one. A single shared lookup means a renamed column or a change in missing-column behaviour gets handled in one place for all the loaders. I want all twenty-nine lookups to go through the same call so no stray reference to the old helper is left behind.

The converter change carries more risk than it looks. Moving from jsonToStringList to stringToLongList probably means repetition exceptions are now typed as a list of longs rather than strings. I need to check what the Event constructor expects in that position, because it's typed here only as a raw List and the compiler won't catch a mismatch. The same goes for attendees. The null case matters too: exceptionsJson is only set when the column isn't null. I need to confirm that stringToLongList handles a null or empty input the way the old method did, returning an empty list rather than throwing.

The other edge case is the promise in the comment that a missing column fails before stepping. That holds only if CursorColumns.columnIndex throws on an unknown name rather than returning -1. If it returns -1, later reads would fail or read garbage in the middle of the loop. I'll check its contract, and keep the comment only if it stays true. Nothing else in the row mapping or the statement's close handling needs to change here.

A test should run this query against a small database holding rows that have exceptions and attendees set, plus rows where repetition_exceptions is null. It should assert that the exceptions come back as the expected values and types, that attendees round-trip, and that the null case gives an empty list. A second test should query a table missing one of the expected columns. It should assert that the query fails before any Event is built and that the statement is still closed.